In ParamScriptCommands, the list-choice builders keep the map they read from a script's NativeObject in a local variable called "set". That name is misleading, because the value is a Map from key to label, not a set. Readers should be able to tell from the name what the variable holds. Behaviour must stay exactly the same.

Two methods in ParamScriptCommands handle the NativeObject branch. Each one turns listValuesObj into a Map<String, Object> through JsonParserUtils.getDefault().mapFromNative, sizes a NamedChoice array from it, and iterates its entrySet. In both, each entry's value becomes the label. One method uses the entry key as a String. The other tries to parse the key as an int and falls back to the running count. The map is held in a local named "set", which suggests a collection of unique elements and hides the key-to-label pairing the loop depends on. I'm renaming it to choiceMap in both methods, and AbstractParamScriptCommands gets the same treatment so the parallel code reads the same way.

This is a rename only, so the NamedChoice construction stays untouched, along with the array sizing and the int-parsing fallback. The local is scoped to each branch, so nothing outside the method refers to it and no callers need updating. The only risk is missing an occurrence, and compilation catches that. Existing tests over the NativeObject path cover it as long as they still pass. No new behaviour needs pinning.